In the fade-out coordinator layout, a tap on the control bar area while the children are faded out still clears the faded flag, even though the children stay hidden. The flag then no longer matches what is on screen. Separately, the fade countdown keeps running after the view leaves the window, and it is not restarted when the view comes back. Only taps below the bar should clear the flag, and the timer should follow the view's attachment to the window.

In the tap handler, only a tap whose event y is greater than videoControlBarHeight fades the children back in. But the call that sets R.id.awsdk_fadeOut to false runs for every tap. A tap at the top while faded therefore leaves the children invisible and marks them as not faded. Later logic that reads that tag probably gets it wrong. I'll put the tag reset under the same y check as the fade-in. The unconditional scheduleFadeOut stays, because every tap should still restart the countdown. I also need to update the doc comment so it says the flag is cleared only for taps below the bar. The boundary is strict: a tap exactly at the bar height counts as being on the bar.

For the lifecycle, I'll override onDetachedFromWindow to dispose fadeTimer when it exists, so it stops firing against a detached view. I'll override onAttachedToWindow to call scheduleFadeOut again when fadeTimer is non-null. Checking for null means a view that never started a timer doesn't begin one just by being attached. I should confirm that scheduleFadeOut copes with a disposed timer, probably by replacing it.

Tests should pin down three things. A faded layout tapped at y at or below the bar height keeps its fade tag true. A tap below the bar clears the tag. Detaching the view disposes the timer.